Cast device and application status updates no longer line up with the Cast library types the rest of the code uses. The controller and the application status handler now hold a `Cast.Listener`, and the device status arrives as a different status object. The runnable that applies these updates still expects the older status types and a separate listener type, so the code does not build. Status updates should again reach the listener with exactly the same rules as today: metadata, volume, mute, active input, standby and application status text.

In `TaggedRunnable`, kind 15 takes a `CastStatusHandler` as its argument and treats the owner as a device status object of type `zzab`. It reads the application metadata, status info, volume, mute flag, active input and standby state straight from fields whose names are single letters. Each value is compared with the copy held on `CastDeviceController`, stored when it differs, and reported through the controller's listener. The application status branch does the same with a `zza` owner: it reads the status string from field `j`, compares it, and calls `onApplicationStatusChanged()`.

`CastDeviceController` and `ApplicationStatusHandler` now declare their `listener` as `Cast.Listener`, and the controller keeps its device status info as `zzao`. The runnable still assigns these listeners to locals typed `CastListener` and casts the owner to `zzab`, whose status info is `zzav`. Those types probably no longer match what gets passed in, so the runnable is the part that has to follow. The status object it should expect is `zzac`. That type, and `zza`, expose their state through accessor methods, so the branch cannot keep reading bare fields.

An alternative is to keep a local `CastListener` and adapt `Cast.Listener` to it. The holders already store `Cast.Listener`, though, and every call the runnable makes is one of that type's callbacks: `onApplicationMetadataChanged`, `onVolumeChanged`, `onActiveInputStateChanged`, `onApplicationStatusChanged`. An adapter would only forward those calls, so I type the locals as `Cast.Listener` and add the `Cast` import. For the status objects I call the accessors on `zzac` and `zza` directly and swap the imports from `zzab`/`zzav` to `zzac`/`zzao`. I keep the local variable name `zzab` so the rest of the branch stays unchanged. Why the accessors carry these short names is unclear, but the mapping is what matters: metadata from `zze()`, status info from `zzf()`, volume from `zza()`, mute from `zzb()`, active input from `zzc()`, standby from `zzd()`, and the extra double from `zzg()`. On `zza`, the status string comes from `zza()`.

The main risk is a swapped accessor. Volume and the extra double are both doubles, and active input and standby are both ints, so picking the wrong one of a pair would still build and would quietly send the wrong value to the listener. I check each accessor against its field before trusting it. The comparison logic itself stays as it is: a NaN volume is ignored, and a difference of 1e-7 or less is not a change. A change in mute state is reported through `onVolumeChanged()`. Apart from the metadata callback, which fires only on a real change, each callback fires either on a real change or while the first-update flag is still set. Metadata is still compared with `Objects.equals`.

Beyond this file, anything else that builds these handlers or calls into these branches needs a look, in case it still refers to `CastListener` or the old status types. Whatever code builds the `zzac` and `zza` owners has to populate the accessors these branches now read.

Tests should feed status objects through both branches and record the listener calls. For volume, they should cover NaN, a 0.5 against 0.50000005 update that changes nothing, and a real change. They should check that a mute-only change fires `onVolumeChanged()`, and that active input and standby each report their own value rather than the other's. They should also confirm that the first update fires the callbacks other than `onApplicationMetadataChanged()` even when nothing differs, that later identical updates stay silent, and that a changed or first application status string triggers `onApplicationStatusChanged()`.